When a category of the drug menu, such as 中成药, is opened, its group list shows none of that category's own groups, or wrongly shows groups from other categories. Opening a category should list only its groups (for example 丸剂 and not 补益药), right under the first row, so doctors can pick drugs from that category.

DrugGroupMode builds the left menu by treating every group whose type is null or not 2 as a section header. Groups of type 2 are only reached as children, collected under the header they belong to. When the activity loads one category's menu, the category itself is probably not in the list, only its type-2 groups. Those groups match no header, so the loop skips them and the menu ends up with just the first row. I collect the ids of all groups first. Any type-2 group whose getUpKindId is not among those ids then goes straight into drugGroups after the first row. Groups under a header that is in the list are still added only through that header. I keep this inside DrugGroupMode and do not special-case the activity, because the fallback costs little and also covers stray groups. A null upKindId is not among the ids, so such a group also falls through to the first row.

The activity needs its own changes too. It has to request the chosen category's key, and for that partial load it has to seed favouriteCache, lastGroups and currentFavouriteGroup, so the first row still shows favourites as it does in the whole menu. A test should open 中成药 from DrugGroupActivity, start DrugGroupTwoListActivity with the intent that comes back, and check that 丸剂 shows while 补益药 does not.